On the anime home tab, the cosplay ("coser") strip only responds to taps when there are at least four cosplay videos. When the server returns fewer, the pictures show but tapping them does nothing. That branch also keeps re-assigning the click handler of the personalized recommendation sheet list. Every filled cosplay slot should open its video however many there are, and the cosplay code should leave the recommendation list alone. The fragment should also use the same network-check, toast, URL-constant, image-loading and request-parameter helpers that the rest of the app now uses.

The fragment fills up to four fixed cosplay image views from coserVideos in two branches. In the four-or-more branch, each slot gets its name, its picture through ImageLoader, a tag holding the VideoItem and coserClickListener. The fewer-than-four branch sets the name and picture but never attaches coserClickListener to the image. Instead, on every pass through the loop, it calls personSheetList.setOnItemClickListener with a handler that opens PianDanDetailActivity for personSheets.get(position). So a short cosplay list leaves its images dead to taps. The cosplay code also keeps overwriting a listener on an unrelated list with an identical one. That looks like a copy from the personal-sheet setup rather than anything intended for the cosplay strip.

The fix is to attach coserClickListener to coserImages.get(i) in the short branch too, as the long branch does, and to drop the personSheetList assignment from that loop. I am reusing the existing listener rather than writing a new one per slot. The listener already maps each of the four fixed image ids to the video at the same index, so one handler serves both branches and both tap paths behave the same way.

The main edge case is the index. coserClickListener picks coserVideos.get(index) from the view id. With fewer than four videos, an unfilled slot whose id maps past the end would fail if tapped. Because only the filled slots in the loop get the listener, the empty ones never invoke it. That assumes the loop runs only over existing items, which I believe it does, though I should confirm the loop bound. The existing comments say the listener is attached only in the four-or-more branch and that it relies on at least four items. Both comments become wrong, so I will rewrite them to say that only filled slots get the listener. The comment about the tag being set while the listener still selects by view id stays accurate and keeps its point.

Removing the personSheetList assignment raises one question. If that loop was the only place that list got an item click handler, the recommendation list would stop opening sheet details. I still need to check that the personal-sheet setup installs its own listener. If it does not, the handler belongs there, not in the cosplay code.

Separately, the imports move to the helpers the rest of the codebase is moving to. Network checks become NetworkUtil.dataConnected, toasts become ToastUtil.makeText, and the API URLs CHANNEL_GROUP_API_URL and NEW_INDEX_HOME_API_URL come from AppConstants2. ImageLoader and RequestParams now come from the Universal Image Loader and async-http packages, matching the new group and settings activities. These are name-for-name replacements and the call shapes stay the same. Every use in the fragment has to switch, including the load paths, the refresh buttons and the game "more" button, or the file will not compile. AppConstants stays imported for pendingCount.

A test should fill the cosplay section with one, two and three videos and tap each filled image. Each tap should open the video at that slot's index, and empty slots should not crash. With four or more videos, the tap behaviour should be unchanged. A check on the personalized sheet list should confirm that tapping an item still opens the right sheet detail once the cosplay section no longer assigns its listener. The offline paths should still show their "无法连接网络!" toasts through the new toast helper.